The menu's difficulty setting and tips toggle are stored in fields called volumeLevel and vibrateOn. Those names mislead anyone reading the game logic or the tests. The fields should carry names that say what they control, with no change in behaviour.

In GameCanvas, the doc comments already call volumeLevel "The difficulty, 0..2" and call vibrateOn the tip popups flag. Everything that reads them uses them that way. GameState indexes timeLimits and carLayouts with volumeLevel and scales pedsPerSeg by it, and TileMap adds pickups from it. The flash and the tip popups are gated on vibrateOn. The names have nothing to do with sound or vibration, so the fix is a straight rename to difficulty and tipsOn. I am not adding aliases, so no stale name can linger. The comments that say "volume level" need rewording at the same time.

The fields are package-private statics, so every reference has to change together. That means the menu key handling and menu paint, the results text, GameState, TileMap, the Phone test helper, and the Menu, Passenger and Traffic tests. The menu test should still pin down the behaviour. RIGHT cycles difficulty from 1 to 2 to 0 and LEFT wraps back to 2. FIRE on Tips turns tipsOn from true to false.